The platform screen's module wiring reaches for members that the app component and app locator no longer expose under those names: a passport initializer and an activity bridge. As a result the platform screen's dependencies no longer line up with the rest of the app. The wiring should use the current passport API delegate and the shared dispatcher so the platform activity builds and keeps handling activity results.

Today PlatformModuleLambda builds the platform activity's dependencies by reading appComponent.passportApiInitializer.value and taking AppLocator.instance().activityBridge twice, once for the starter role and once for the dispatcher role of ActivityResultHandler. Related code now goes through AppLocator.instance().dispatcher. For example, AccountDelegateImpl is built with it in the component lambda, and the receiver uses listenerRegistry. So the old activityBridge and passportApiInitializer names probably no longer match what the locator and component provide.

I plan to read the passport object from appComponent.passportApiLazy.value and cast it to PassportApiDelegate. The lazy's declared type is probably wider than that, so I need the cast and the import. The same dispatcher object will fill both the starter and dispatcher arguments, just as activityBridge does now. One thing still needs checking: whether that cast can fail at runtime if the lazy ever holds a different implementation. I will leave the other behaviour alone, including the double read of accountDelegate.value and the two calls to metricaDelegate(). A test should build the platform module and confirm that ActivityResultHandler gets the locator's dispatcher in both roles and that the passport value resolves without a ClassCastException.